The class in app.common.login.core.user that holds the login session, account and token is called DensityUtils. Nothing in that name says it holds the session, so callers that log in and out read as unrelated screen-density helpers. It should carry a name that says what it does, and every caller, tests included, should use that name.

Today, callers in the login package go through DensityUtils for session work: saveSession, isLoggedIn, logout, fetchUserInfo, saveAccount and saveToken. ThirdPartyLoginActivity uses it that way, and so do many tests. The name probably dates from a shared utility and now misleads readers. I'm renaming it to UserSession. I'm not adding a wrapper, because a second name for the same thing would keep the confusion alive. A separate DensityUtils in app.kit.account.login.util holds locationCallback, and I'm renaming it to LoginUtils for the same reason. It is a different class, so I have to keep the two apart when updating references.

Every import and every fully qualified reference has to move, in production code and in tests. That covers NetworkTest, CommentActivityTest, MainActivityTest and the login-related tests, and there are probably more places that still need a look. Behaviour must not change. The existing tests that save a session, expect logout on an expired session, and check the location callback should still pass with only the names updated.